ModifierIcon builds the member icons for the Java structure views. It still calls the old image helper for every overlay and marker: the access overlays for protected, private and default, and the final, abstract and static marks. When no standard base icon exists it falls back to a 14×14 placeholder built from a class that has nothing to do with icons. The rest of the designer now loads icons through the shared icon loader. This class should do the same, so icon lookup and scaling stay in one place and the odd placeholder goes away. The icons a user sees should not change.

ModifierIcon starts from IconFactory.getStandardIcon, at index 70 in the constructor and at a computed idx for the composed icon. If that returns null, the code falls back to a 14×14 "fake icon" built with ActionKeyConstants. It is unclear why a constants-named class is used as an Icon. The placeholder only needs to take up space, so I want an icon type that clearly means "empty spacer of this size". That type is SpacerIcon, constructed the same way with 14, 14. The overlays and markers all come from ImageLoader.load with resource paths under com/garvodor/designer/resources/java.

Other classes already load icons through IconLoader.loadIcon. PropertyCellRenderer and PaletteTreeCellRenderer do, and RowHeaderRenderer and WindowBorder are moving over now. ModifierIcon is one of the remaining callers of ImageLoader. I switch each load call to IconLoader.loadIcon and keep the path strings exactly as they are. I am not adding a local helper or a path-rewriting step, because a shared loader already exists and every other call site uses it directly. I also leave the precedence logic alone. Protected comes first, then private, then the default overlay when PUBLIC is absent, and public members get no overlay. The class check, (modifiers & 0x6200) == 0, still gates the final, abstract and static marks. Only the source of each Icon changes.

The null handling needs a look. The code checks overlayIcon != null before wrapping the icon in OverlayIcon with SOUTH_EAST, and the later steps probably depend on finalOrAbstractIcon and staticIcon being null when absent. So I need to confirm that IconLoader.loadIcon returns null for a missing resource, as ImageLoader.load probably did, and does not throw. The width is fixed once from the default base icon plus a scaled 7 pixels, and that depends on the base icon's reported size. SpacerIcon must therefore report the same 14×14 the old placeholder did. I also need to check that SpacerIcon and IconLoader are imported. If this is the last caller, ImageLoader can perhaps be retired later.

A test should pin down the following. A protected static final member gets the protected overlay, the final mark in the top slot and the static mark aligned to the bottom. A lone static mark moves to the top slot. A public member gets no overlay. When the standard icon is missing, the result still has the expected width and does not fail.